The Play screen and several of its neighbours hard-code the same strings in many places: the saved-state key for the current item, the preference keys for the microphone trigger level and the mute-all setting, the relaunch actions sent by the list and the notifier, and the package name used to look up drawables. The same is true of the sound-lookup package name, log tag, recording file prefix and thread lock names elsewhere. A typo in any copy fails silently. Each of these values should be defined once and shared, with no change in behaviour or in stored settings.

Right now Play reads and writes the saved instance key "itemid" in two places, loads and saves "MIClevel" and "MuteAll" through getPreferences(0), compares the incoming intent action against two full action strings, and passes "com.elralin.babysoother" to getResources().getIdentifier for the item's icon_line drawable. Nothing checks that these copies agree. If one side of a put/get pair or a sender/receiver pair drifts, the code still compiles. The restart path would then read 0 for the item id, a saved mic level would fall back to kInitial_MIC_Trigger_level, or a relaunch would miss both action branches.

I want to move every such value into Const, next to the existing kInitial_MIC_Trigger_level and state constants. Play would then use kKEY_ITEMID, kKEY_MIC_Trigger_level, kKEY_MUTE_ALL_SOUNDS, kACTION_RELAUNCH_PLAY, kACTION_NOTIFIER_PLAY and kPackageName. An alternative is per-class private constants, but the action strings and the package name cross class boundaries, and the lock strings already have to be shared between ServicePlayThread, PlayView and RecordView. One shared home is the only form that removes the drift.

The values must stay byte-for-byte the same as today's literals. The preference keys matter most: if they change, users silently lose their saved mic level and mute setting on upgrade. The action constants have names that no longer say "from_List" or "from_Notifier", but their values still have to match what the list activity and the notifier put on their intents. I need to check that those senders switch to the same constants too, or at least still send identical strings. For the lock, SYNC_SETSTATE must be a static final String set from a literal. It then stays interned, and any "syncsetstate" literal still left in the project keeps sharing the monitor. I also need to search for leftover literals of each value, so nothing is only half converted.

A test should pin down a few things. Saving and reloading preferences keeps the mic level and the mute flag. A relaunch intent from the list, and one from the notifier, each land in their own branch and load the timer. The item id survives a saved-state round trip, and icon lookup still resolves a known drawable name to a non-zero id.